ToggleContent's invoke still passes its composer and changed flags through opaque types and helpers, U.o_2 and U.b_2.x. That makes the code hard to read and leaves it out of step with neighbouring classes moving to the named Compose runtime API. It should use the readable runtime names and keep the same behaviour.

ToggleContent.invoke switches on kind. Kind 0 calls AuthScreensKt.PlanCard and every other kind calls ApiKeysScreens.backHandlerEffect. Both receive enabled, action, the composer cast to U.o_2, and U.b_2.x(1) as the changed argument, then return Unit.INSTANCE. The cast type and the helper tell a reader nothing. Sibling classes such as SubscriptionStateContent are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow them and stay consistent.

I'll import Composer and RecomposeScopeImplKt, cast composerValue to Composer, and pass RecomposeScopeImplKt.updateChangedFlags(1). The literal 1 stays as it is. changedValue is still not used here, unlike the sibling that unboxes it. This only holds if U.o_2 and U.b_2.x really are Composer and updateChangedFlags, and the signatures of PlanCard and backHandlerEffect probably need updating to take Composer, so I'll check both. A test should confirm that each kind still reaches its target with the same enabled, action and flag value, and returns Unit.